The build of the recipe feedback data layer is broken. The remote culinary feedback data source calls the rating request with an argument name that no longer exists. It imports RecipeFavoriteRaw from a package where the type no longer lives. It is also internal, so code outside its module cannot use it. It should compile against the current models and be reachable from other modules.

At the moment RemoteCulinaryFeedbackDataSource builds its rating request with a named argument weekId. That argument sits next to comment, feed and origin, and it probably goes into RatingPutRequestDto. The parameter on that request is now called week, so the call no longer resolves. The class also imports RecipeFavoriteRaw from the recipefeedback data model package, but the type now comes from com.zendemex.food.recipe.api.data.model. On top of that, the class is declared internal, which probably blocks wiring from another module that needs it. This is the same sweep of named-argument mismatches I'm fixing elsewhere, such as GetMenuUseCase.Params taking week and the use cases taking params.

The fix is to pass the value under week, point the import at the relocated model and drop internal. The value passed stays weekId, so only the argument name changes and the request payload should be unchanged. I'd still check that the DTO's serialized field name didn't change along with the Kotlin name. A test should pin that the week id sent by rateRecipe reaches the API request.